The data beans overlap. Banner entries and post media are modelled by separate classes (BannerBean, PostMediaBean) that describe the same image-or-video item, and the response envelopes are duplicated too. Consolidate them so one shared media type feeds the banner adapters, the post callbacks and the requesters. Adapters and listeners can then take any media item without conversion.

Right now MediaBannerAdapter extends BaseBannerAdapter<BannerBean>, and its bindData takes a BaseViewHolder<BannerBean> and a BannerBean. Inside, it looks up the banner_image ImageView and banner_video player and reads Configs through KeyValueProvider. BannerImageAdapter, MatchRequester and OnPostItemClick each use BannerBean or PostMediaBean for what is probably the same shape of data. Because the types differ, post media can't be passed to a banner adapter without copying it over. The bean package is being merged onto one media type, MediaItemBean, alongside envelope renames such as ListResponseBean to BaseListResponse. I could make one bean extend the other, but that keeps two names for one thing. Replacing the type outright is cleaner.

In this adapter only the import, the generic parameter and the bindData signature change. The body should compile as it is, provided MediaItemBean has the accessors bindData uses on the old bean. I need to check that. Every caller that builds a list for this adapter has to switch to the new type as well. A test should bind an image item and a video item and check that the right view is shown.